When a user permanently denies the recording permissions ("deny, don't ask again"), the recorder starts recording anyway. It does not point them to the app settings. The behaviour should be the other way round: a permanent denial should show the dialog that leads to settings and record nothing. A plain denial may still try to record.

In the onDenied callback of the AndPermission request in RecorderActivity, the two branches are swapped. When AndPermission.hasAlwaysDeniedPermission returns true, the code calls startLYState(). Otherwise it calls showDialogTipUserGoToAppSettting(). The comment above the branch describes this swapped behaviour too. So a user who ticked "don't ask again", and can only fix things in settings, never sees the settings dialog and gets a recording attempt. A user who only denied once is sent to settings, which they do not need.

The fix is to swap the two calls and rewrite the comment to match. I move the call to start recording to a plain denial, since a plain denial may still try to record and this change only aims to fix which case goes to settings. The rationale handler and onGranted stay as they are.

A test should start the recorder, answer the pending permission request with a permanent denial, and check that the latest alert dialog shows "请在-应用设置-权限-中，允许APP获取权限". It should then let the looper run for a while and assert that no PCM data was written.